The background services that load messages and plan calendars report results to the screens as bare integers: 0 for success, 3 for no connection, 1 for wrong credentials, 7 for disabled credentials and 4 for anything else. The plan calendar screen and the message screen compare against those same bare numbers. Nobody reading a handler can tell what a given number means without opening the service that posts it, and a mismatch between sender and receiver would go unnoticed. The codes should be named and shared in one place, and every screen and service should use those names. Behaviour must not change.

Today the plan calendar activity has three event handlers that branch on event.code using literals. The week load handler treats 0 as success and paints the list. It shows NO_INTERNET for 3, WRONG_CREDENTIALS for 1 and DISABLED_CREDENTIALS for 7. The allowed plan areas handler only checks for 0. The third handler shows NO_INTERNET for 3 and WRONG_CREDENTIALS for 1 on any non-zero code, and UNKNOWN_ERROR for everything else. On the sending side, the two plan calendar services and the message service build their events with 0 and post 3, 1, 7 or 4 from their catch blocks. Nothing ties these numbers together except comments such as "Code 0 is success".

I want a single class of named constants, EventCode in the base event package, that every sender and receiver imports. It would hold OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. I could have just added more comments beside each literal, or kept private constants in each activity. Either way the numbers stay duplicated and the two sides can still drift apart. A shared set of int constants also keeps event.code an int, so the event classes, the postEvent helpers and the == comparisons work as they do now. A full enum would ripple into every event constructor, and that is more churn than this clean-up needs.

The constants must keep exactly the old values, 0, 3, 1, 7 and 4, or the mapping from codes to messages shifts without anyone noticing. I will replace each literal one for one and not reshape any branch. That means the third handler still sends code 7 to UNKNOWN_ERROR, and the plan calendar services still report the first call's exception for code 4. Those are not part of this task. The existing comments that mention codes by number still make sense as long as the values hold. In the services I need to change the initial event construction and every postEvent call. The message activity needs the same treatment. Other senders or receivers of these events probably use the same literals and still need a search, so that no bare code is left behind.

A test should pin the constant values to 0, 1, 3, 4 and 7. It should also check that each handler still maps a posted code to the same ErrorMessage as before, including the fallback for unknown codes.